Screens that talk to the admin SDK still reach the event bus through the old BusProvider singleton from the networking package. The app is moving to a single shared bus, AppBus in the net package, and UserDetailActivity now lives under the v4 user package. The manage-email presenter and its siblings must follow both moves so they compile and keep receiving responses.

ManageEmailViewPresenter shows a loading dialog, registers the view's context on BusProvider.getInstance(), and then decides which delete to run. It deletes a user address only when the caller's name equals UserDetailActivity's simple name; any other caller is treated as a group mail. Two things change under it. The bus singleton is now reached through AppBus.getBus(), and UserDetailActivity has moved to com.zoho.zohoone.v4.user.userdetail. The other presenters (group add, group edit, org info, allowed IPs, search group, TFA) make the same switch.

I swap both imports and the single register call. The registration order and the registered object, the view's context, stay the same. The caller check uses the simple name, so the package move should not change which branch runs, as long as the class name itself is unchanged. That still needs a look. I also need to check that AppBus hands out the same instance that the SDK posts to. If it does not, the @Subscribe methods on the activity go quiet. A test should register, post a delete response, and confirm the screen receives it on both the user path and the group path.